The results dialog in QuestionV2Activity is hard to read and maintain. Each view is fetched into a throwaway View variable and then cast into a TextView with a generic numbered name, so nothing in the code says which label holds the score, the test name or the percentage, or which one is the close or try-again button. Anyone changing what the dialog shows has to keep checking the resource ids. The dialog should read clearly, with each view named for its role and the intermediate variables gone. What the dialog shows and how it behaves must not change.

The dialog setup in QuestionV2Activity looks up six views from the dialog layout: tv_total_question, tv_score, tv_test_name, btn_caculator, btn_close and btn_try_again. It does this in two steps. First it calls findViewById into a View local, then it casts to CustomTextView and stores the result in a final TextView local named textView through textView6. After that the click listeners, the three setText calls and the percentage line all refer to these numbered names. Reading textView4.setText(sb.toString()) tells you nothing. Only by going back to the ids do you learn that it is the calculated result line. The redundant View locals double the noise.

My fix is to collapse each pair into one statement that casts straight to CustomTextView and names the variable for what it is. The names will be totalQuestionView, scoreView, testNameView, resultView, closeButton and tryAgainButton. I'll type them as CustomTextView rather than TextView. The casts already target CustomTextView, so the declared type simply agrees with the cast. Nothing here needs TextView specifically, and the usages only call setText and setOnClickListener. After that the android.widget.TextView import in this file is probably unused, but I should check the rest of the file for other references before I drop it. A build will catch any I miss.

I'll drop the final modifier. None of these locals are captured by the anonymous OnClickListener bodies as far as the visible code goes. The close listener uses QuestionV2Activity.this.finish(), and the try-again body appears to reference dialog and activity state. Even so, the middle of the try-again listener needs a look for any use of the old textView names. The variables are effectively final regardless, so capture would still compile under Java 8 or later. I could go further and pull the percentage formatting into a helper, but I'm keeping this to naming and removing the intermediate locals so the behaviour cannot shift.

On edge cases, the casts behave exactly as before. A missing id or a different widget type in the layout would still fail at the same point with the same exception. The existing comment notes that an empty question list gives zero divided by zero in the percentage. I'm not changing that arithmetic in a rename, and it stays as it is. The order of operations also stays the same: listeners first, then the texts, then the window settings applied after the content view is set.

No other files need to change. A test should check that the dialog still shows the category name, the correct count, the total count and the "n/m  (p%)" result string in the right views. It should also check that close dismisses the dialog and finishes the activity, and that try again dismisses the dialog and resets to the first question.